The build-details model, along with its contract and the other model, contract and API interfaces in the inspector modules, declares its return types with an unclear type named `ab`, imported from `io.a`. Nobody reading these signatures can tell that they are RxJava observables, and they do not match the RxJava type that callers actually subscribe to. The wanted outcome is that every network-facing method returns a plain RxJava `Observable` of the same `BaseResponse` payload. Parameters, behaviour and request contents should not change.

Right now every method in BuildDetailsModel returns `ab<BaseResponse<...>>`. That covers getBuildDetails, startBuild, startCheck, updateArea, commitReport and updateRemark. Each one just calls the matching method on `InspectorApiProvider.getInstance()`, passing `AccountPrefs.getToken()` and the caller's arguments. The type `ab` comes from `io.a`, and the name is unclear. The shape is an RxJava stream of responses, so the honest name for it is `io.reactivex.Observable`. The model cannot change on its own, because its return types must line up with `BuildDetailsContract.Model`, and each body returns whatever the API provider returns.

I'm going to replace the type in the contract, the model and the Retrofit API interfaces all together. Wrapping or converting at the model boundary would just hide the odd type one layer deeper. Retrofit's RxJava adapter already hands back `Observable`, so declaring it directly is the least surprising choice. The method bodies stay exactly as they are. The token is still read at call time and the area is still passed through unchecked, as the existing comments describe. The same swap has to be made across the other contracts and models in the module, such as BuildCancel, AddFine and DFCustomOffer, and across `HouseInspectorApi`. Any presenter that subscribes to these streams probably names the old type too, so presenters still need a look.

The main risk is a leftover `io.a.ab` import somewhere, which would fail to compile or mix two types. I'll search the whole project for it. Compiling the project is the real check here. A unit test could also mock the API provider and confirm that each model method returns the provider's `Observable` unchanged and passes the current token and arguments.